In the contract list screen, the method that builds the paged, filtered contract query and sends it is called initImageLoader, even though it loads no images. The same misleading name is used across many activities for unrelated jobs. It should be renamed to describe what it actually does, so that readers of the paging, refresh and filter code are not misled.

Right now ContractListActivity has a private initImageLoader that puts pageNo, pageSize and the filter fields into a map and sends the contract request. Its own doc comment has to warn that it does not load images. It is called from the load-more listener after pageNo++, at the end of setup after showEmptyView, from the refresh path after the date, status and customer filters are cleared, and from onActivityResult after the filter extras are read. Since the method is private, I only need to rename it and update those four call sites within this class. The behaviour stays the same: load-more still advances the page before sending the request. I'll call it loadContracts and shorten the comment to just describe the query.

Many other classes reuse initImageLoader for unrelated things such as setting up headers, side bars, tabs, logout and hiding search. I'm giving each one a name that fits its own job rather than one shared name, and updating the helper listeners and callbacks that call them so everything still compiles. A test doesn't need to cover much here: a successful build, plus a quick check that paging, refreshing and filtering still send the same fields.